MeMySeniorActivity refers to its helper classes through generic names: the message handler, the back-button listener, the background URL fetch task, the per-spinner selection listener and the listener for the connection-warning dialog. Several other screens in the app use similar or identical names for their own helpers, so it is hard to tell which class belongs to which screen, and same-named classes can collide. The activity should refer to helpers whose names clearly tie them to this senior-ranking screen, with its behaviour unchanged: loading, spinners, back navigation and the error dialog.

The activity builds its Handler field from SeniorHandler, and it wires backLayout to SeniorBackListener. fetchData starts a Thread running UrlFetchTask. Each generated Spinner gets a SpinnerSelectedListener that carries its index i. The JSONException path hides the loading dialog and shows the connectwarn message with a SeniorWarnListener. UrlFetchTask and SpinnerSelectedListener are generic enough that other activities in the package probably have, or could have, their own classes with those names. Other screens are being renamed the same way right now, for example MyScoreListAct moving to ScoreListHandler and ScoreListFinishListener. That suggests package-level helper classes are being given names that say which screen they belong to and what they do.

I'll point each reference at a clearly named helper: SeniorListHandler, SeniorCloseListener, SeniorUrlFetchTask, SeniorSpinnerSelectListener and SeniorDialogCancelListener. The constructor arguments stay as they are: the activity, plus the URL string or the spinner index. So the wiring and the behaviour should not change. I won't fold these helpers into anonymous inner classes, because the separate-class structure is already in use and the other screens are keeping it. A rename is the smallest step.

Some of the new names move away from the old wording, such as Back becoming Close and Warn becoming DialogCancel. I need to make sure each helper class really exists under its new name with the same behaviour and a matching constructor signature. I also need to confirm that no other file still refers to the old names. There is no logic to test here. Compiling, then one manual pass through the screen, should cover it: load the data, change a spinner, press back, and force a bad JSON response to see the dialog.